On the statistics page, days logged as a double shift do not count toward the total of days present. A year whose only presence is a double shift shows a total of 0 days, which understates attendance. Double-shift days should be included in the total.

The statistics page builds the days-present total by adding mDaysPresent, mDaysPresentEarlyShift, mDaysPresentLateShift, mDaysPresentNightShift and mDaysPresentExtraWork. The result is formatted with the "days" label. The statistics object probably already tracks double-shift days in mDaysPresentDoubleShift, and the page seems to show it on its own row. The total just never includes it. So a day marked Presence.DoubleShift appears in its own row but disappears from the sum. The fix is to add mDaysPresentDoubleShift to that sum and update the comment listing the counters.

I'm keeping the explicit sum where it is rather than moving the total into the statistics class. It's a one-term omission, and the other rows read the same fields. I still need to check that the counter is filled in wherever presences are tallied, or the row and the total will stay at zero. A test should store a single day with DoubleShift presence and assert that both the doubleShift row and daysPresentTotal read "1 days".